Several list adapters resolve their card and text colours through an opaque helper, `b.c(context, colorRes)`, imported from `com.microsoft.clarity.h0`. Its name says nothing about what it does, which makes the adapters hard to read and ties them to a dependency we don't want to rely on for something as basic as looking up a colour. Colour lookups in these adapters should go through the standard AndroidX API. What appears on screen must stay exactly the same.

In the bowling-order section adapter, `b.c` is called in two kinds of places. One is to set the card background to `R.color.dark_bold_text` on each bind. The other is inside the `v.B1` calls, where it supplies the `R.color.gray_text` used for the "|" separators in the "Avg: … | SR: … | Eco: …" line. Each call passes a context and a colour resource and gets back a colour int. That is the same contract as `ContextCompat.getColor`, so I'm swapping each call one-for-one and moving the import from the clarity `b` class to `androidx.core.content.ContextCompat`. I'm leaving `Intrinsics`, `e` and `v` alone, because they are used for other things and `v.B1` keeps its argument list. Inventing a local wrapper would just put another indirection in place of the first one. In the Kotlin adapter and one Java one, fully qualified references are fine where that's simpler.

The same pattern appears in the batting-order, attacking-player, run-type, MVP, search-team and more-options adapters, so they all change together. Otherwise the old import would linger and some files would still depend on the helper. I should grep for any remaining `h0.b` uses before I finish. `b.c` probably wraps the same colour resolution, since every call site passes a context and a colour resource, but I still need to confirm that before I trust the output to be identical. A useful test would bind a row and check that the card background and the separator span colour still equal the resolved `dark_bold_text` and `gray_text` values.